The cloud library test's fake TorBox server answers every request no matter which API key it carries. If the library sent the wrong account's key, or no key at all, the tests would still pass. The fake should only serve requests that carry a known account key.

Right now the fake server's handler picks the response body from the request path alone. It increments `torrentCalls` for `/torrents/mylist`, returns the film listing there, and fails the first `/usenet/mylist` call. The `Authorization` header is never looked at, so a mix-up between accounts' keys would go unnoticed. I want the handler to check that header first and answer with TorBox's failure shape, `success:false` with a `detail` of "Bad key", whenever the header is not one of the keys the test's accounts use. The pattern `Bearer (other )?key` accepts exactly the two bearer keys I expect. A missing header should fail too, and wrapping it in `String.valueOf` turns null into a string that simply doesn't match, instead of throwing.

The counter still runs before the key check, so `torrentCalls` also counts rejected requests. That is acceptable, but I should keep it in mind when I read the call-count assertions. No production code changes. The point is that the existing assertions on each account's listing now break if the library ever sends a key that none of the test's accounts use. I need to confirm the test's accounts really use "key" and "other key".